In the industry selection screen, picking an industry with no sub-industries still leaves the previous industry's children in the two-column list, which is misleading. Separately, the action that goes back to the main screen should reliably start it in a fresh task instead of depending on the caller's context.

When a first-level industry is chosen, the fragment sets a two-column GridLayoutManager on the child RecyclerView. It builds a new CmIndustryChildAdapter only if bean.children is not empty. If there are no children, nothing happens, so mChildAdapter and the list's adapter still hold the previous selection's items, and those stale entries stay visible. The fix is to add an else branch that sets mChildAdapter to null and clears the RecyclerView's adapter. I could set an adapter with an empty list instead, but nulling it is simpler and shows clearly that there is nothing to display. Code that reads mChildAdapter elsewhere probably needs a look to make sure it handles null. A test should select an industry with children and then one without, and check that the child list is empty.

In startPlayingActivity, the intent for MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so the existing task is probably not being cleared. I will set both flags, combined with a bitwise or.